The discussion and forum code writes its protocol messages with bare numbers: a leading 1 for the forum group, then a command byte such as 74, 75, 33, 101, 108 or 0x80. It also compares the discussion mode against a literal 0 and passes 3 or 4 to changeCreatingDiscussion. No one can tell what a message does without a lookup table, and a wrong number is easy to miss. The code should name each forum command, the free mode and the creation kinds. The bytes sent to the server and the behaviour must stay exactly the same.

Right now every request this class builds starts with two WriteByte calls on an A3sBlob: (byte) 1, then a command code. Downloading a discussion sends 74 and downloading an area sends 75. Saving an area sends 33, editing an area 101, and changing the point diameter 108. Other codes are 32 and 36 for creating discussions and sub-discussions, 0x80 for a local opinion, 83 and 105 for edits, and 35 and 84 for comments. Deleting sends 85 or 86. trySelectDiscussion passes 1 and 72 to informXY. Separately, discussionIsBusy, the forum frame's touch listener, and the branches that decide whether to build the downloaded discussion all test discussionMode != 0. initCreatingMode passes 3 or 4 to changeCreatingDiscussion.

The trouble is readability and risk, not behaviour. Nearby code already uses named modes like FORUM_STATUS_CREATING_AREA and FORUM_STATUS_EDITING_AREA. Next to them the bare 0 and the command bytes stand out, and 101 and 108 each show up twice in separate methods. If one copy changes and the other doesn't, nothing will flag it. Other classes have the same pattern. ParticipateItemListLayer sends 1/104, 2/-121 and 3/-120. MenuLayer passes 11, 18 and 100 for control and navigation. MenuLayer, DiscussionViewerLayer and DiscCommentEditorLayer compare the discussion mode to 6, 17, 11, 12, 8 and 9.

I'll put the wire codes in Utils as UCW_COMMAND_FORUM plus one UCW_COMMAND_* per operation, for example UCW_COMMAND_GET_DISCUSSION and UCW_COMMAND_SAVE_LOCAL_OPINION. Utils already owns inform and informXY, and the codes cross class lines: slide and photo group bytes sit next to the forum ones in ParticipateItemListLayer. I'll use FORUM_STATUS_FREE for the idle mode, alongside the other FORUM_STATUS_* values. I'll add Utils.FORUM_CREATION_DISCUSSION and FORUM_CREATION_AREA for the changeCreatingDiscussion argument. An enum would read more nicely, but WriteByte and the informXY parameters take bytes. Plain constants keep every call site's shape unchanged and don't alter how values reach the blob.

The catch is getting the values exactly right. 0x80 doesn't fit in a positive Java byte, and the slide and photo stop-spin codes are negative. Those constants are probably declared wider than byte, so the call sites keep a (byte) cast, as with UCW_COMMAND_SAVE_LOCAL_OPINION. After the cast the byte must still be -128, and for the stop-spin codes -121 and -120. FORUM_STATUS_FREE has to equal 0, because discussionMode likely starts at 0 and other places may still set it to the literal. I should grep for assignments of 0 to discussionMode and switch them too. Also, the local-opinion creation branch passes 3 like the discussion branch, so it should use FORUM_CREATION_DISCUSSION, not a third value.

Other files need the same cleanup. MenuLayer, DiscussionViewerLayer and DiscCommentEditorLayer should compare against the Discussion.FORUM_STATUS_* names and import Discussion. MenuLayer should use Utils names for the control and free-mode codes. ParticipateActivity should use Permission names for the 256, 128 and 2048 permission checks, and its dialog switch should use its own dialog constants. Before moving on, I'll confirm that each FORUM_STATUS_* name I pick in those files matches the literal it replaces.

For tests, the main thing to check is that the bytes don't change. For each request builder, such as tryDownloadDiscussion, tryDownloadDiscussionArea, deleteDiscussion and deleteComment, a test should build the blob and check that the first two bytes are 1 and the old command code. The 0x80 local-opinion case should check for -128. A test should also check that discussionIsBusy is false when the mode is FORUM_STATUS_FREE and true for any other mode. Finally, initCreatingMode should still pass 3 for discussions and local opinions and 4 for areas.